The search test doesn't walk the path a user takes. It reaches past searches by building a second search screen straight from the first one's intent, never pressing Back. It taps the parent of the hot word instead of the word itself. It never checks whether the feed's tip is covering the search box. It also keeps its own view-finding helper.

The test should tap what a user taps and press Back to leave the results and then the search. It should reopen search from the feed and confirm the past search is actually on screen. It should also capture pictures of the search box and the history so layout problems show up.

Today `tappedHotWordShowsItsResultsAndStaysInTheHistory` starts the main activity and waits for "Search news" in the article list. It then taps the `SearchTipView`, located with a private recursive `find` in this class. To pick a hot word it taps `(View) word.getParent()`, because the text alone doesn't take the tap. After checking the WebView results, it makes a fresh `SearchActivity` with `Robolectric.buildActivity(SearchActivity.class, search.getIntent()).setup()` and reads the history row from that. That last step skips how a user really returns to search. Nothing checks that Back leaves the results page and then closes search, or that the search box is reachable at all. The history row is only checked for existence and text, not for being on screen.

Other tests are losing the same "walk up until `hasOnClickListeners`" loop and calling `tap` on the text view directly. So I'm relying on the shared `tap` in `AppSteps` to deliver the touch to whichever view takes it. That needs a look before I lean on it here. With it in place, `tap(word)` is honest and the `getParent()` cast goes. The private `find` duplicates what the shared steps should offer, so I import `find` from `AppSteps` and drop the helper along with the `ViewGroup` import. `CategoriesTest` is also moving from `onBackPressed()` to `AppSteps.back`, so I use the same step here, and `Robolectric` no longer needs importing.

The feed's first page shows a tip, `notify_view_text`, that briefly sits over the top of the feed where the search box is. Tapping the search tip while it's covered would make the test depend on timing. So I wait with `waitFor("the feed's tip to go", () -> !tip.isShown())` and then take `picture(main, "search-box")`. If the tip never appears, the wait passes at once, which is fine. The picture is there to catch the overlap visually, not to assert it.

For the return trip, the first Back should hide the results, so I assert with `assertFalse(results.isShown())`. The second Back should end the activity, so I assert `search.isFinishing()`. Then I tap the `SearchTipView` in the feed again and take the next started activity with `next(main, SearchActivity.class)`. I should check that `next` returns the newly started search and not the one already handled; I expect it works by consuming started intents in order, but that needs confirming.

The history row still has to appear (`again.findViewById(R.id.text) != null`). I then wrap it in `assertOnScreen` before reading "kite festival", so the test fails if the row exists but is laid out off screen or hidden. It ends with `picture(again, "search-history")`. Altogether the test pins down several things:
- the hot word itself is tappable
- the results load only the matching story
- Back first closes the results, then the search
- reopening search from the feed shows the past word visibly